The test comments in TrackTest begin with "Job 9" and "Job 11". These numbers refer to a job list that a reader of the tests does not have. The other test classes use the same numbers. Each comment should describe only the behaviour its test checks, so the comment still makes sense on its own.

In TrackTest, the comment above the track test starts with "Job 9:". The comment above offlineMap starts with "Job 11, offline maps:". The rest of each comment already says what the test proves: today's track drawn point by point, the arrows and wheels, a day without points, and the offline city list shown without AMap's servers. The job labels add nothing a reader can check. Also, "Job 11" in SettingsTest labels the English-language test, so the same number means two different things across classes. I drop the prefix and capitalise the first word that remains, so the comment now starts "Today's track…" or "Offline maps:…".

Other options, like keeping the numbers and adding a legend, or renumbering them, would still leave the tests tied to an outside list. StartTest, AccountTest, StudyTest, SettingsTest and WatchTest get the same edit, including the "Jobs 5, 7, 8…" class Javadoc. Only comments change, so no test needs updating. The same tests should still pass.